When a pet's name happens to contain one of the command keywords, talking to it goes wrong. A pet called "Gaby" holds the keyword "ga", so "gaby zit" picks up the wrong command and the pet does not sit. Command keywords should be looked for only in the words after the pet's name, so any pet name works with every command.

The pet chat handling probably looks for command keywords in the whole chat line, including the pet's name. With "rex zit" that causes no trouble, but with "gaby zit" the "ga" inside the name is likely found before "zit", so the pet runs the wrong command or none. The fix belongs in the pet command code, which still needs a look. It should match the name at the start of the message, strip it, and search for keywords only in the rest. That is better than ordering keywords or matching whole words everywhere, because the name itself is never meant to be a command. Edge cases to check in that code are names that are also exactly a keyword, and case differences between the typed name and the stored one.

In the test I want a second pet whose name holds "ga". The quickest way is to insert it straight into the pets table with the room id and a position before entering the room. That way it is loaded with the room and I keep its key. After the existing "rex zit" check, I send "gaby zit" and assert that Gaby's RoomPet carries the "sit" status.